Every panel that builds a widget through IBISComponentFactory and then names it with withName has to cast the result back to the concrete type (IBISJTextField, IBISJCheckBox, IBISJSpinner, IBISJTextArea, IBISTranslatableTextField). The casts clutter every panel and are only checked at run time, so a wrong cast shows up as a ClassCastException instead of a compile error. Creating and naming a component should give back the specific component type, so callers can assign it directly to a typed field with no cast, and the compiler catches mismatches.

Right now each create method in this settings panel follows the same pattern. It calls a factory method such as createTextField, createCheckBox or createSpinner, chains withName to set the component name, and then casts the whole expression to IBISJTextField, IBISJCheckBox or IBISJSpinner before storing it in a field. The allowed-origins and allowed-headers fields, the six method checkboxes, the credentials checkbox and the max-age spinner all depend on that cast. Other panels do the same thing, including the task and form properties panels and the execution connector panel. The other widget types involved there are IBISTranslatableTextField and IBISJTextArea.

The cast is needed because withName probably returns a shared supertype, not the concrete class it is called on. The factory may already return the specific type, but the chained name call widens it again. That cost is paid at every call site. The casts are redundant in the normal case and dangerous if someone later changes which factory method is used, because the compiler will not object.

I have two ways to fix this at the source. One is to override withName in each concrete component class with a covariant return type. The other is to make the naming method self-typed, so it returns the receiver's own type. Either way, the result of createCheckBox(...).withName(...) has static type IBISJCheckBox and can be assigned to the field directly. The other option the code suggests is a typed helper at each call site, or simply keeping the casts. That only moves the noise around and keeps the run-time check, so I prefer fixing the return type once. I still need to look at how withName is declared today and on which types, to pick the option that touches the fewest classes. The factory methods themselves must also return the concrete types for this to work.

With that in place, this file only loses its casts. The assignments, names, hints and defaults stay exactly as they are. GET, POST and OPTIONS still start selected, the spinner still uses a SpinnerNumberModel starting at 600, and the text fields still disallow whitespace and set their hints. The same cleanup applies in TaskInfoPropertiesPanel, FormPropertiesPanel and ExecutionConnectorPanel, and probably in further panels with the same pattern. I should search the project for casts on withName results so none are left behind. A leftover cast would still compile but would be misleading.

For edge cases, I need to check any call site that deliberately assigns the named component to a wider type such as Component or JComponent. Those should keep working, since a narrower return type is assignable to them. Subclasses of these components that call withName should also get a sensible type back. If I use a self-typed generic, raw uses of the base type could produce warnings, so I should check that the build stays clean. For createTabTextArea, I need to confirm that it returns IBISJTextArea specifically, since the environment and script fields rely on that.

A test should pin down that each factory method chained with withName returns the same instance it created, with its name set to the given string. For example, createCheckBox("GET").withName("AllowedMethodGET") should have getName equal to "AllowedMethodGET". The test should assign the result to the concrete type without a cast, so the compiler enforces the typing. Existing tests for these panels should keep passing unchanged, confirming that defaults and names are preserved.